When something between the app and the server answers with a gateway page instead of the server's answer, two order screens probably mishandle it: cancelling on the wait screen, and loading the repair records. Each should show the data-error message, not move on, and not fill the list with garbage.

The cancel button on WaitActivity opens a confirm dialog, and its right button sends the cancel. RepairActivity fetches the order's repair records when it opens. Both probably treat any body that arrives as the expected answer. An HTML gateway page then either fails to parse somewhere unhandled or gets read as if it were data. I want one rule: if a response cannot be read as the server's answer, toast R.string.dataerror. That keeps it apart from the network-error toast, which is for when no reply arrives at all. Handling it in the shared answer handling, probably where the other screens' callbacks parse responses, is better than patching each screen, though those screens still need a look.

A test in RepairFlowTest should point the host at a gateway page. It opens WaitActivity with an order and clicks cancel, then confirms. It then waits for the dataerror toast and asserts that no activity was started. After resetting the toasts, it opens RepairActivity with the same order, waits for the same toast, and asserts that repair_lv_list still has no adapter rather than an empty or broken one.